PlatformLauncher calls the ad view and the Google sign-in builder through unclear single-letter names (adView.h, GoogleSignInOptions.a, GoogleSignInOptions.C). These should use the libraries' readable public API so the ad display and games sign-in setup are clear and keep working against the real SDKs.

Once the ad SDK reports initSuccess, PlatformLauncher sets adflyReady, logs it, and calls adView.h(150, 150, false, 1101) before updating visibility. initSignIn builds options with new GoogleSignInOptions.a(GoogleSignInOptions.C).a(). These names are unclear, and they probably do not match the public API of either SDK. I want readable calls: adView.showAd with the same arguments, and GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN).build().

I am mapping C to DEFAULT_GAMES_SIGN_IN because this is a games launcher. That choice is an inference and needs checking against how sign-in is used elsewhere. It matters because it decides whether Play Games sign-in works or only plain account sign-in. The argument order and values for showAd stay the same. I still need to check that the ad view class really exposes showAd with that signature, and to look for other single-letter calls in other files. A test should confirm that sign-in requests games scope and that an ad shows after initSuccess.